The main screen's invitation handling no longer compiles. The birth place coordinates on an invitation are not plain doubles any more, but the friend table still stores doubles. The handler also passes a nullable friend id to a view method that expects a non-null one. I need this code to build and to keep saving or updating invited friends correctly, including when the invitation carries no birth place.

In the invitation handling in this presenter, I either update the friend who is already linked to the invitation or insert a new Friend with a random UUID that points back to the invitation id. Both paths read invitation.friendBirthPlace?.longitude and latitude and fall back to 0.0. Those fields are now some numeric type other than Double, so the fallback and the DAO arguments no longer line up. I'll convert each one with ?.toDouble() and keep the ?: 0.0 default. That keeps the current behaviour when the birth place or a coordinate is missing, and it follows the conversion MyFriendsPresenter uses.

After the refresh, I look up the friend with getFriendByInvitedId(inviteId) and call openFriend. The comment says this runs even when the refresh failed, so the friend can be null, and openFriend apparently no longer accepts null. I'll pass friend?.id ?: "" rather than adding a null check, so the view still gets a call as it does today. Whether openFriend handles an empty id sensibly is something I still need to check in the view.

A test should check three things. A present coordinate is stored as the same double value. A missing birth place is stored as "" and 0.0. When no friend is found, openFriend receives an empty string.